The range seek bar's listener interface only offers track start/stop, range-changed and animation-stopped callbacks, all of them required. The music list and music panel bars need drag, seek, progress and touch-idle events, plus a signal when a touch on the bar ends. Listeners should be able to handle only the events they care about without stubbing out the rest.

Today SeekListener in RangeSeekBarBaidu declares onStartTracking, onStopTracking, onRangeChanged and onAnimationStopped as abstract methods, so every implementer has to write all four. The new music bars that subclass RangeSeekBarBaidu<Long>, one for the music list and one for the music panel, probably have listeners that think in terms of drag start/end and seek start/end, plus progress updates and touch idle. Adding more abstract methods would break every existing implementer. So I make the new callbacks default no-ops. I also give onStartTracking and onStopTracking default bodies that forward to onDragStart/onSeekStart and onDragEnd/onSeekEnd. That way the bar can keep calling the old names, and the music listeners still receive the names they listen by. onRangeChanged stays abstract because every user needs it.

There is one edge case. An implementer that overrides onStartTracking no longer gets the forwarded calls. That is acceptable, since existing implementers already handle tracking themselves. onProgressChanged and onTouchIdle are declared here, but whether the bar ever calls them still needs a look. Touch-end is a separate concern the bar doesn't report itself, so it goes in its own small TouchListener interface that the panel's bar can fire on ACTION_UP. A test should check that the default onStartTracking calls onDragStart, then onSeekStart with the same value, and that the default onStopTracking calls onDragEnd, then onSeekEnd with the same value.